The calculator screens have drifted apart. Each activity uses its own name for the same shared helper: adding the banner view, reading display metrics, binding a dialog button, multiplying, dividing, and appending numbers to date strings. Each also has its own copy of the button-press touch listener. The interstitial flags are named inconsistently as well, and in this screen the flag's name does not say what it guards. I want one consistent set of names and one shared touch listener used by every calculator, with no change to what the user sees, so the screens are easier to maintain together.

This screen calls shared helpers under names that only it uses. For the banner it calls CalcHelpers.addBannerView, while the tiles screen calls attachBanner for the same job. It uses CalcHelpers.click to bind the tip dialog's button and show the dialog, and multiplyDoubles for the bar-ratio product. It uses ViewUtils.divide for the strength results, appendNumber for zero-padded date pieces, and appendDateParts to build the "day/month/year" string that gets parsed. Its buttons and image views use ScaleTouchListener with mode 0, 1 or 2. The pavement and plaster screens do the same job with PressTouchListener and PlasterTouchListener.

The interstitial guard here is a field called interstitialLoaded. In retryInterstitialAd the code retries only while the count is at most 20 and the flag is false. The plaster screen uses interstitialloading and interstitialattempts for what looks like the same gate. "Loaded" probably misdescribes a flag that blocks a new request while one is in progress. I still need to check where it is set, most likely in CommanAdCallback, to confirm it means "in progress" before I rename it to interstitialLoading. I also have to update every place that writes it, or the gate will silently stop working.

The simplest alternative would be to keep each screen's names and add aliases that forward to one implementation. I'd rather not, because aliases keep the drift alive and every new screen would pick a different name again. Instead I'm settling on one name per helper and using it everywhere. Banner attachment becomes addContainerView, which the tiles screen also adopts along with displayMetricsOf. Binding a dialog button and showing the dialog becomes bindClickAndShow. The product of two Doubles becomes multiplyBoxedDoubles, because it takes boxed values. Division becomes divided. Appending an int to a builder and returning the string becomes appendIntAsString, and the date joiner becomes appendThreeInts. The three per-screen touch listeners collapse into ButtonTouchListener, which keeps the same constructor shape of activity plus mode.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. ButtonTouchListener must treat modes 0, 1 and 2 the way ScaleTouchListener did. That covers the 19 buttons, the first image view and the three top image views. It also has to keep reading scaleDownValue and scaleAnimSpeed from this activity. I need to confirm that the shared listener can reach those fields for each activity type. Division by a zero field must still give Infinity or NaN rather than throw. The date branches must still pad single-digit days and months with a leading zero. The parse string must still come out as day/month/year, so "dd/MM/yyyy" keeps matching it.

Beyond this file, the helper classes need the renamed methods. The listener classes need merging, and the other calculator activities need the same call-site updates. Those include tiles, pavement and plaster, along with the imports they already reference. I'll compile the whole project so that any leftover old name fails loudly instead of lingering.

A test should pin down that the results are unchanged. The bar-ratio example should still give 18.0, and a zero denominator should still give a non-finite value instead of an exception. Each date format, from 0 to 7, should keep its output for a single-digit day and month. The retry gate should still stop once the count passes 20 and whenever the loading flag is set. Pressing a button in each mode should still apply the configured scale and speed.